The call-order screen still sends its requests to the backend over plain http: loading the unit's call-order list, saving an edited order, and registering. These calls should use https, like the rest of the app's backend traffic, so that every request goes out the same way.

CallOrderActivity builds each backend address as a hardcoded absolute string. The list fetch goes through getHttpResponse with request code 1 and appends UNITID, FKEY and TIMESTAMP as query parameters. The order edit posts through postHttpResponse with code 2, and registration posts with code 3. All three literals begin with "http://", and that scheme is the only thing that needs to change. A shared base-URL constant would be tidier, because the same host is repeated in each call. Other classes such as Main_UnLockPopuWindow get the same scheme-only edit to their own literals, including the image URL built from getPICURL. So I am changing the literals in place and keeping the scope small, rather than adding a new abstraction here.

Everything else stays as it is: the paths, the query parameters and form parameters, the request codes, and the setShow flags. The response handlers that switch on those codes are not affected. I still need to search the rest of the project for leftover "http://" literals, since the same pattern is probably used in files I'm not editing here. A test should check that each of the three requests targets an https URL and keeps its original path, parameters and request code.